When the user settings screen is shown again after its view was torn down (for example, on returning from the back stack), its views are not wired up, so settings items stop responding or crash. The screen should work on every return, just as it does the first time.

onCreateView keeps rootView for the fragment's whole life. On the cached path it detaches the view from any old parent and returns it straight away. ButterKnife binding happens only on the first inflation, presumably further down the method, which also assigns unbinder. If onDestroyView calls unbinder.unbind(), which is probably the case and I still need to check, every bound field is null and every click listener is gone when the cached view comes back. The next tap or field access then fails.

I could stop caching or stop unbinding, but rebinding on the cached path is the smallest fix and keeps the reuse. I call ButterKnife.bind(this, rootView) again and store the result in unbinder, so the next onDestroyView releases the new binding. The swipe-back wrapper is still skipped, and I update the comment to say so. Any other setup done only after first inflation is not rerun here, and I need to check whether some of it should be. A test should leave the screen, come back several times, and confirm the bound views are not null and clicks still reach their handlers.